The comments in the frame builders name fields that don't exist. For example, BatterySet3Frame says "two currents and two start values" use a plain toShort, and calls the id "deviceId". Maintainers rely on these notes when reordering fields, so they should describe the real fields and conversions.

BatterySet3Frame copies batterySet3.id to offset 6, but its doc calls this value deviceId. The comment on conversions says two currents and two start values go through a plain toShort. The first field actually written is mode.toShort(). The plain-toShort group is the mode plus three percentage fields, and the three voltages go through Encoder.toCode. Four plain fields plus three voltages gives the seven shorts the doc already states. I still need to check the BatterySet3 class to confirm those percentage fields. I will fix the comments rather than rename the model fields to match them. The field names are used well beyond this frame, and the code is correct; only the prose is wrong.

Sibling frames have the same kind of mismatch: BatterySet1, BatterySet2, BatterySet4, AdvancedFun1, AdvancedFun2 and GnePortUse. I'll correct them together so the field names stay consistent across files. Nothing at runtime changes. If a test exists, it should pin the byte layout, for example that mode lands right after the id bytes as a short. That catches reorderings the comments warn about.